The theme picker in the More screen builds its dialog through an unclear builder type, `w4.b_2`, by poking opaque fields such as `builder.a.n`. This is hard to read and fragile. It should use the standard Material dialog builder API and still show the inflated theme view as the dialog content.

Today the theme branch of `MoreClickListener` checks the right radio button in the inflated `dialogView`. It then creates a `b_2` builder and assigns that view to an unnamed field, `builder.a.n`. It calls `builder.a()` to get the dialog it stores in `themeDialog.dialog`. Nobody can tell from those names that this is "set the content view, then create". Any code reading them depends on field layouts it cannot see. The other dialog code is moving to `MaterialAlertDialogBuilder`, with `setView`, `setMessage`, `setPositiveButton` and `create`, and `DialogBuilder.dialog` becomes an `androidx.appcompat.app.AlertDialog`. So this call site has to follow, or it won't type-check against the new field.

I'll swap the import, build with `MaterialAlertDialogBuilder(themeDialog.context)`, call `setView(themeDialog.dialogView)`, and store `builder.create()`. The `isShowing` guard and the null check after it stay the same. I won't wrap this in a new helper, because the other call sites use the builder inline. A test should confirm that the theme dialog opens with the inflated layout as its content and that the radio selection for the current theme is preserved.